The album list adapter no longer builds against the rest of the app. Its artwork requests use unclear one-letter option calls and a short cache constant instead of Glide's real RequestOptions and DiskCacheStrategy API. The click handler calls an unclear `n()` to find the tapped row. Theme colours and album art come from helper names that the shared player and utility classes no longer appear to use. The list rows and the album "more" dialog should compile again and behave as before: same cropping, placeholder, caching and priority for album art, same theming of ad rows, and the correct album opened on tap.

Right now the adapter builds its image options with `.b()`, `.b(R.drawable.ic_artists_default)`, `.a(j.b)` and `.b(true)`, and imports `com.bumptech.glide.load.p.j`. It does the same twice: once in the row binding and once in the dialog that shows the album thumbnail. Those names are unclear and don't match the Glide API that other classes now use. GenreAdapter imports `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy` under their normal packages, and EdgeScreenService imports `RequestOptions`. From the placeholder argument and the boolean, the intent is readable: centre-crop, show `ic_artists_default` while loading, skip the disk cache, skip the memory cache, and keep `Priority.HIGH`. I'll spell exactly that with `centerCrop()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The mapping of `j.b` to NONE is the one I'm inferring. It fits both caches being turned off, and it matches what I'm doing in GenreAdapter, so the artwork screens stay consistent.

The helper calls need the same treatment. EdgeScreenService already calls `PlayerController.getSelectedTheme(...)` to get a `ThemeColors`. So the ad-row theming should use that name instead of `getThemeColors`. The existing null check stays, so an ad with no theme still keeps its layout colours. For artwork by album id, GenreAdapter is moving to `MusicUtils.getArtworkUri(long)`. Path-based lookups go to a separate `getArtworkFromPath`. Albums only ever pass `album.getId()`, so both call sites here become `getArtworkUri`. I still need to confirm that MusicUtils really exposes that signature and returns something Glide can load. In the ViewHolder's `onClick`, `n()` becomes `getAdapterPosition()`, the standard RecyclerView call. The rest of the handler, which reads the title and the `num_album`/`num_song` strings, is untouched.

I'm deliberately not restructuring anything else. Ad rows still fall through and get the album at their index. The playing indicator stays hidden. The two duplicated option chains stay separate rather than being pulled into a shared field. The goal is to build against the real APIs without changing visible behaviour, and the other adapters are being fixed the same way. The imports elsewhere suggest packages are being renamed across the project. This file's imports look consistent for what it uses, but whether `AdLoader`, `PlayerController` and `MusicUtils` resolve from here still needs a look.

For testing, I want a bound album row to request the id-based artwork URI with centre-crop, the artist placeholder, and both caches skipped. The dialog thumbnail should load the same way. An ad row should apply theme text colours only when `getSelectedTheme` returns non-null. A tap on a row should read the album at the adapter position, not some other index.